In a trip's schedule, a flight's row shows its route wrongly once both the arrival city and the arrival airport are known. The start of the route shows the arrival city where the departure airport code belongs, and the end shows the departure airport code where the arrival city belongs. For CA1703, which flies from Hangzhou (HGH) to Beijing (PEK), the row should read HGH and 杭州 on the left, then PEK and 北京 on the right, so users can see at a glance where a flight begins and ends.

In the flight adapter, the branch for a flight with both arrivalCity and arrivalIata set fills four views. Going by the other branch and the test's expectation, the views named arrival hold the route's start on the left, and the departure views hold its end. Two of the four assignments are wrong. arrivalIataView gets flight.arrivalCity when it should get departureIata, and departureCityView gets departureIata when it should get arrivalCity. The other two, departureCity into arrivalCityView and arrivalIata into departureIataView, are already right. I'll fix only the two bad assignments. I won't rename the holder fields to match what they show, since that would touch layouts and the other branch. Instead I'll extend the comment to say that the naming is reversed, so the next reader isn't misled. The else branch, which hides the route and offers the owner a way to complete the flight, stays as it is.

In the push-opened trip test class, I'll add a test that opens trip 9101 through a "tripId" intent. It clicks rlJournal to open the schedule and waits for "HGH" to appear. It then asserts that the schedule's text contains HGH, 杭州, PEK and 北京 in that order, joined by newlines. That pins down both the order and the pairing of each airport code with its city. I'll also update the class comment to describe how a flight row reads.